Push notifications from the Firebase messaging service, both the video ("vv") kind and the others, do not reliably appear on current Android versions. From Android 8 a notification needs a channel, and on Android 12 the tap intent's creation can fail without an explicit mutability flag. Both kinds should post on modern devices, play the user's chosen tone, and open the app when tapped, just as on older devices.

Both branches of the service build a NotificationCompat.Builder from the context alone, so the notification has no channel id and Android 8 and later drop it. Both branches also create the tap PendingIntent with only FLAG_CANCEL_CURRENT. When the app targets Android 12 or later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. These intents just open an activity and never need a fill-in from the system, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_CANCEL_CURRENT so the cancel-and-replace behaviour stays.

For the channel I call the shared NotificationUtils.channel helper rather than hard-coding one channel id here. From Android 8 the channel, not the notification, carries the sound, and a channel's sound can't be changed once it is created. The helper keys the id on tone, vibration and light, so a new tone setting gets a new channel. I pass the service's existing tone and "None" for vibration and light. The helper treats "None" vibration as no pattern and "None" light as no light, which matches what these branches do today. Below Android 8 the helper only returns the id, and the compat builder ignores it there. A test should check, on API 26+, that each branch posts in a channel whose id starts with the tone. On API 31+ it should check that building the notification no longer throws and that a tap still opens the target activity.